The JSON adapters in this codebase reach their shared adapter base class and missing-property error helper through several different local routes. Some import them from a jsonsupport package under names like NamedAdapter, missingProperty or JsonFieldErrors. Others use classes with unclear short names such as b_2 and a_2. The ActiveComponentsInfo adapter is one of the jsonsupport ones. All these adapters should rely on the same Kotshi-provided named adapter base and error-appending helper, so that they are consistent and easier to read and maintain. The parsing behaviour and the way required fields are reported must not change.

ActiveComponentsInfoJsonAdapter extends jsonsupport.NamedAdapter and passes it the name "KotshiJsonAdapter(ActiveComponentsInfo)". After reading the object, it checks five required fields. orderDetailsVersion, trackOrderVersion, trackInfoVersion and taskDataVersion use their "Set" flags, and widgets uses a null check. For each missing field it grows a nullable StringBuilder through the extension missingProperty, passing the property name and, where it differs, the JSON key. If anything was collected, it throws one JsonDataException that carries reader.path. The jsonsupport helpers copy what Kotshi already provides, and the same split appears in sibling adapters.

My plan is to import se.ansman.kotshi.NamedJsonAdapter and KotshiUtils.appendNullableError, change the superclass, and swap each missingProperty call for appendNullableError with the same arguments. I'm not rewriting the error building by hand or changing how it reports errors. The aim is a consistent dependency, not new semantics. The appended names must stay the same: the property name with its JSON key where they differ ("order_details", "track_layout", "track_info", "task_data"), and widgets alone. I'm assuming appendNullableError builds its message the way missingProperty did. Kotshi's exact text probably differs a little, and anything that matches on the old wording still needs a look.

The sibling adapters need the same change. These include ComponentsResponse, ComponentsRequest, SyncProcessResult, the order listings and prescription adapters that use b_2 with a_2 or a, and the reverse-geocode adapter that uses JsonFieldErrors.appendNullError. After that, I'll check whether anything still uses jsonsupport. A test should feed JSON with several required keys missing and assert that it gets one JsonDataException naming every missing field, with the reader path included. It should also check that a complete payload still parses.